The presenter factories, ColumnSuggestPresenterFactory among them, are written against types with unclear short names: the factory interface, the provider wrapper, and the app-manager type f_2. That makes them hard to read and hard to match with the rest of the DI setup. They should be expressed in terms of the standard Dagger and javax.inject types and the arms AppManager, so anyone reading or wiring them sees what is injected. Behaviour must not change: each get() still builds a fresh presenter and passes the app manager through setAppManager.

Today ColumnSuggestPresenterFactory implements b<ColumnSuggestPresenter>. It holds six public fields typed a<...> for CommonApiService, CoursePlayView, RxErrorHandler, f_2, Application and RxPermissions. The constructor and the static create method take the same six a<...> parameters. Nothing in these names says what they are. The class comment only hints that f_2 is the app manager, because the value ends up in setAppManager. LoginPresenterFactory, MainPresenterFactory and CollectInfoPresenterFactory have the same shape and the same opaque imports. So this is one consistent fix across all the factories, not a one-off.

I plan to make the factory implement dagger.internal.Factory, type every field and parameter as javax.inject.Provider, and replace f_2 with com.jess.arms.integration.AppManager. I will not rename the fields. In particular appConfigProvider keeps its odd name even though it carries the AppManager. The fields are public, so other code may read them, and this change is about types, not naming. The class comment will say AppManager instead of f_2 and keep the note that the value still goes through setAppManager. I considered wrapping or adapting the old types instead, but that would keep the unclear names alive in the signatures, which is the thing I want gone.

The main risk is in code that depends on these signatures. The get() body calls get() on each provider. That should map directly onto Provider.get(), but I still need to confirm that the old a interface exposed the same method with the same meaning. Whatever builds these factories, probably the generated component or the module wiring, calls create or the constructor with the old a instances, and those call sites need checking and updating. I also have to confirm that f_2 really is AppManager everywhere, so that setAppManager on the presenter accepts the new type without a cast. The same applies to every other factory that still uses the old imports, so none is left half-converted.

A test should pin down three things for ColumnSuggestPresenterFactory. First, each get() call returns a distinct ColumnSuggestPresenter. Second, the model and view reach the constructor. Third, the error handler, AppManager, Application and RxPermissions instances from the providers are the ones set on the presenter afterwards. The AppManager check matters most here, since it comes from a field named appConfigProvider. With simple stub Providers this is quick to check, and the whole project compiling confirms the component wiring matches.